Key handling across the client uses bare GLFW key numbers such as 344, 256 and 257, with comments to explain them. That makes the code hard to read and easy to get wrong. Every key reference should use the named GLFW constants instead, with no change in behaviour.

In XClientMod the menu key binding is registered with the raw number 344, and a comment explains that this means right shift. The chat screen and the world map screen do the same kind of thing: Enter (257), keypad Enter (335) and Escape (256) in both, and M (77) and B (66) in the map screen. Those comments drift away from the code, and a wrong digit would go unnoticed. The fix is to use GLFW.GLFW_KEY_RIGHT_SHIFT here and the matching named constants in the other screens. The comment then no longer needs the number.

The constants resolve to the same values, so the default binding and the key handling do not change, and neither do any binding players have already saved. XClientMod probably needs an org.lwjgl.glfw.GLFW import if it lacks one, as the other two screens do. A test should check that the default menu key is still right shift and that the screens still react to the same keys.